The wave progression code declares a local, levelStep, and assigns it inside an expression, but never reads it. This makes the target-level calculation harder to read. The code should be tidied so the computation is plain, without changing gameplay behaviour.

Right now, in the block that resets WaveManager.idleTime, the code works out levelRange from Assets.targetLevels. It then sets WaveManager.targetLevel to the lower bound plus levelRange * progress / 100. That interpolated part is also stored in levelStep through an embedded assignment. Nothing in the visible code reads levelStep afterwards, so the variable adds nothing. The assignment inside the expression also makes the line look as if it carries more meaning than it does. I'll drop the declaration and write the sum directly. The same integer arithmetic is evaluated, so targetLevel comes out identical. The other steps still work as before, including delay and capStep.

I leave capStep alone, because it is read right away to compute nextCap. This fits the wider tidy-up, which also removes dead `unused` locals in TileGrid and gives mapTop the clearer name rowLeft. A test should check that targetLevel at progress 0, 50 and 100 still equals the lower bound plus the truncated interpolation.